In the quote results list, rows show stale content from other rows once views get recycled. A row without a logo URL keeps an earlier row's logo. An error row keeps the discount and price text of an earlier success row. A success row stays clickable with an expand handler left by an earlier error row. Each row should show only its own data.

The adapter reuses holders, and getView only sets some fields depending on the row's state. The logo is loaded through PandaTools.setImgValue only when getIcLogoUrl is non-empty, so imgIcon otherwise keeps whatever image the holder had. In the deal-flag branch, the success path fills textDiscount, textPrice2 and textPrice1 but never touches linearLayout's listener. The error path sets textError and attaches a click listener but leaves the price fields alone. A recycled holder therefore mixes two rows' state.

I plan to reset in each branch whatever the other branch sets. An empty logo URL clears imgIcon with a null drawable. The success path removes the click listener and marks linearLayout not clickable. The error path blanks the three price texts. Resetting everything at the top of binding would also work. Pairing each reset with its branch keeps the intent clear, though.

textError's visibility may also need resetting on success rows, since the expand toggle changes it. That still needs a look. A test should bind an error row and then a success row into the same holder. It should check that the prices are empty or correct, the row is not clickable, and the icon is cleared when there is no logo URL.